The feed ad view reads its XML attributes through a separate resource holder class, `app.pub.res.AppRes`, not through the application's generated `R` class, `com.netflow.netflowassistant.R`. The sibling banner, feed and native ad views are being moved off their own holder classes (`AppRes`, `AppResources`, `ResourceIds`) onto that shared `R` as well. All of these views should resolve their styleables from one place. Then the attribute arrays and indices always agree with what the build generates for the declared styleables. The view's attribute names, defaults and behaviour should stay exactly as they are.

Today the FeedAdView constructor obtains a TypedArray from `AppRes.styleable.pub_feed_ad_view` and reads `radius`, `centerHorizontal`, `adCode`, `ignoreAppOpen`, padding, `autoLoad`, `autoBackup` and `autoCache` through `AppRes.styleable` index constants. The defaults are a 6dp radius, centered horizontally, no ignoring of app-open, 5dp padding, and auto load, backup and cache all true. `AppRes` is a hand-held indirection over resource ids. Whether its arrays and indices match the styleable the build actually generates depends on someone keeping it in sync. The application's `R` class is generated from the declared attributes, so it is probably the more dependable source. The other ad views are moving to it too, which leaves one convention.

The fix is narrow. I replace the `AppRes` import with `com.netflow.netflowassistant.R` and swap every `AppRes.styleable.*` reference for the same-named `R.styleable.*` entry. I keep the styleable and attribute names (`pub_feed_ad_view`, `pub_feed_ad_view_pub_radius`, `pub_feed_ad_view_android_padding` and so on), so they must exist under those names in the app's `R`. I need to check that a `declare-styleable` named `pub_feed_ad_view` is visible to the app module. If it lives in a library, its attributes are merged into the app's `R` under the same names. I could instead keep `AppRes` and make it delegate to `R`. That would keep a layer the other views are dropping, so I read from `R` directly.

The defaults, the recycle of the TypedArray and the padding logic that follows (`padding > 0` sets all four sides) must not change. The only risk is an index mismatch. Indices into a styleable array are positional. If `AppRes` ordered the attributes differently from `R`, the values read today might have been off. After the switch, values come from the real indices. Any layout that sets these attributes should behave as written in XML.

The `AppRes` class may still be used elsewhere, such as by `BannerAdView`, which is moving in the same pass. I need to check for remaining users before deciding whether to delete it. A test should inflate a FeedAdView from XML with explicit values, such as a radius, `pub_ad_code`, `pub_auto_load` set to false and a padding. It should assert that each field picks up its value. A second inflation without attributes should confirm the 6dp radius, 5dp padding and true defaults.